MeFragment no longer matches the current BaseBindingFragment API. The base class is now generic, and the requireViewModel helper and the property-style binding setter it relies on do not fit. The menu screen needs to compile again and keep passing the user to the profile screen under "user".

MeFragment extends BaseBindingFragment with no type arguments. It reads the user through requireViewModel<MeViewModel>().getUser() and assigns binding.viewModel in bindMeLayout. The sibling fragments (SettingFragment, InputSmsFragment, SettingServerFragment) are being moved to BaseBindingFragment<ViewDataBinding, BaseViewModel>. They cast the base viewModel property and call setViewModel(vm) on the binding. MeFragment has to follow the same pattern so it stays consistent with the base class and builds alongside them.

I'll parameterise the superclass the same way and read the user with (viewModel as MeViewModel).user. That is a hard cast, so it assumes the base class always provides a MeViewModel here, probably via obtainMeViewModel. That still needs a check. bindMeLayout switches to binding.setViewModel(vm). The bundle key stays "user", because the profile screen reads that key. A test should check that tapping the profile entry navigates with a Parcelable under "user" that equals the view model's user.